Every screen that shows the busy overlay during a network call forces the loader view into a ConstraintLayout before handing it to the shared show and hide helpers. The screens then depend on the loader's root layout type and can break if that layout changes. Screens should show and hide the loader without caring what type of view it is, and behave as they do today.

In provider_assign_service_to_him, the code casts binding.loader to ConstraintLayout three times: once when it calls Utility.show_loader before the request, and again when it calls hide_loader in both onResponse and onFailure. The Plan, location, other-service, identity-verification and profile screens repeat the same pattern. The cast does not describe anything each screen needs. It only restates what the loader layout's root happens to be. If that root changes, every call site breaks, either at compile time or as a ClassCastException at runtime. The fix is to pass binding.loader straight through and let the helpers accept whatever type the binding generates. I still need to check that show_loader and hide_loader take a type that the generated field satisfies. They probably take a View or the include's binding.

I prefer this to keeping the cast or wrapping it in per-activity helpers. Passing the field directly removes the coupling in one place instead of hiding it. The ConstraintLayout import becomes unused and goes away. The rest of the flow stays the same. The button is disabled while the request is in flight, and the loader is hidden and btStart re-enabled before parsing. The same edit has to reach every activity that uses this loader. A test should confirm that the loader appears and then clears on both success and failure, and that btStart becomes clickable again afterwards.